The PIN confirmation view model for redeeming merchandise keeps its PIN validator, PIN checker and its PIN-validity and check-result live data private. Java screen code therefore cannot reach them. They should be readable as plain fields, so the screen can wire itself up directly.

Today the constructor takes pinUseCase and merchandiseUseCase as private vals, and the two MutableLiveData holders, _redeemSuccess and _redeemResult, are private. Only redeemState has a public LiveData view. Kotlin properties reach Java only through getters, and here nothing is exposed at all. Other view models and activities in the project are moving to @JvmField for Java access, so I follow the same pattern rather than adding getter methods.

I rename the constructor values to pinValidator and pinChecker so they match their types, and make them public @JvmField. The holders become public @JvmField isPinValid and pinCheckResult. I keep read-only redeemSuccess and redeemResult getters that return the same instances, for Kotlin callers. The catch is that outside code can now set values on these MutableLiveData. Every reference later in the file to the old private names has to be renamed, and any callers still need a look. A test should confirm that redeemSuccess and redeemResult return exactly the isPinValid and pinCheckResult instances, and that Java callers compile against the fields.